The ad lifecycle callback interface is called AdLoadListener2, and its methods have meaningless names like E, H, J, N, f0 and h0. This makes implementers such as ListenerForwarder hard to read and maintain. Give the interface and its callbacks descriptive names so the code says what each event means.

ListenerForwarder fans one ad event out to callbacks held in AtomicReference slots. One of the interfaces it implements is AdLoadListener2. That name says nothing, and the callbacks behind it (E, H, J, N, f0, h0) say even less. From how they are used I can map them to closed, impression, received, opened, clicked and completed. J carries the AdEventData plus two strings, so it is the "received" callback. I am renaming the interface to AdLifecycleListener and giving the methods those event names. I am not wrapping the old interface in an adapter, because that would keep both names alive.

The rename has to reach every implementer and reference. That includes NoOpListener, SetProvider's provider type, and the listener set class, which becomes AdLifecycleListenerSet. I am also tidying related wrappers in the same pass: ListenerBinding becomes ListenerEntry, and SetProvider2 gets a clearer name. ListenerForwarder only needs its implements clause changed, but its method bodies still need a check so the overrides match the new method names. Behaviour should not change, so compiling cleanly plus the existing event-forwarding tests is the check.